The check-in dialog needs to show recommended books, and the server sends them as network book models. There is no way yet to turn such a model into the app's Book. Without it, the benefits and check-in flow cannot present its recommendations.

The file already has BookEntity.toBook(), which builds a Book from the stored entity. It fills in an empty string and three zeros where the entity has no data, and passes nulls for the last three fields. The new welfare mapping has to turn the books in the dialog's recommendation into Book, and the only model it gets is BookModel from the network. So I need a second mapping next to the entity one.

I am writing it as a top-level toBook(model) and not as an extension. A BookModel.toBook() would share its name with the entity extension in this file. The callers can then use toBook(it) inside a map without any ambiguity. In the body I wrap cover into Image(vert, horz) only when it is present, and I default authorHomeLink to "" when it is null. Unlike the entity path, I carry totalPv and vipBookLabel through. A test should check the null cover, the null home link, and that the fields land in the right positions.